OptionsSettingActivity still extends the old videoeditor BaseActivity and shows its change-warning popup through the old ConfirmDialog. It should use the shared base activity and shared dialog helper, so the options screen looks and behaves like the other screens and the legacy pieces can be retired.

Right now the activity inherits from com.obsavel.videoeditor.activity.BaseActivity. When a user changes a selection, it sets EditorActivity.i0 to true, shows a confirm dialog with the dialog_change_title and dialog_change_highlight_msg strings, and sets dialogShown to 1. The inheritance and the dialog both tie this screen to legacy code. I'll move the superclass to com.dradelor.component.base.BaseActivity. For the popup I'll call DialogUtils.buildMessageDialog in app.common rather than keep ConfirmDialog. The helper takes the same leading arguments: context, title, message, two booleans and three null listeners. It also takes a trailing boolean, which I'll pass as true, probably so the dialog is shown right away, as ConfirmDialog.show did.

I still need to check that the new base class provides whatever this activity relies on, such as toolbar setup or a context field, and that the extra flag really means "show now". The ordering of the flag, the dialog and the counter stays as it is. A test should confirm that the first change shows the warning once, with the right title and message, and that EditorActivity.i0 ends up true.